Some screen tests start from states a user would not reach. The menu test opens the menu from the About screen, whose own row is one of those it checks. The low-rating test feeds in a half-star value. Both should use realistic inputs so they cover real behaviour.

menuButtonOpensMenuAndEachRowOpensItsScreen builds an AboutActivity, finds R.id.listView and walks the rows expecting MainActivity, RateAppActivity, ContactUsActivity, SettingsActivity and AboutActivity in turn. The host is itself the last target, so that last check may be trivial: About started from About probably says little, and may not even start anything, depending on how the menu handles the current screen. I will host the menu on ContactUsActivity instead. That screen also has R.id.listView in the test's setup. I still need to check that its menu row for ContactUs behaves the same way, since that row now points at the host.

fewerStarsThankAndClose calls rate(3.5f). A whole three is the kind of value a user picks, and it probably matches the rating bar's step. I will use rate(3) and check that the helper takes it as intended. The test should still show the thank-you toast, a finishing activity and no dialog. Related tests elsewhere are being moved toward real view clicks in the same spirit.